Subscriptions that pass both a value consumer and an error consumer go through a separate `subscribeWithError` name instead of the standard two-argument `subscribe`. Call sites across the codebase should use the standard RxJava `subscribe(onNext, onError)` form so they read consistently and behave the same.

In case 16 of `TaskCallable6.call`, the `PlayerSession2` events stream is filtered with `ResultMapper4(18)`, passed through `distinctEvents()`, and then subscribed via `subscribeWithError`, with `ActionConsumer10(this.target, 7)` for values and `ErrorLoggingConsumer4(20)` for errors. The same two-consumer pattern turns up at many other call sites, such as the download progress observer, the overlay attach listener, the auto-crop controller and the shorts playback controller. So this is a codebase-wide rename to the standard two-argument `subscribe`, not a local fix.

I will change only the terminal call and keep the filter, `distinctEvents()` and both consumers as they are. The returned disposable should still be what `call` yields for this case. I also need to check that the two-argument `subscribe` resolves on the type `distinctEvents()` returns here, since the receiver type is unclear. Any test should confirm that filtered, distinct values reach the action consumer and that errors go to the logging consumer rather than being lost.